The activity base class is being replaced, and its hook and helper names are changing. This detail screen still calls the old subtitle and refresh-setup helpers, so it no longer compiles. It needs to work against the new base class, still showing the student's name as the subtitle and still supporting pull-to-refresh paging.

In initView, SchoolyardRecordDetailActivity sets the title, puts studentName in the subtitle with setSubTitle, and sets the refresh layout to SwipeRefresh.Mode.BOTH. It then registers the layout with setupRefreshLayout before giving it to the presenter. The new BaseActivity renames these helpers. The sibling screens now call setSubtitleText and initRefreshLayout, and the base class's own comment refers to controls registered through initRefreshLayout. So this screen needs the same one-for-one swap. A local shim keeping the old names would only hide the churn and leave the codebase split between two naming schemes.

The initView override already uses the new hook name. I still need to check whether this class overrides other renamed hooks, such as readIntent, initViews, initListeners or loadData, where studentName might be read. In the new base, handleIntent runs before initView, so the name should be set when the subtitle is applied. A check should confirm that the subtitle shows the student's name and that both pull-down refresh and pull-up paging still fire.